The gift/reward bottom dialog calls its host dialog, context, resources and dismissal through short, unclear names such as b(), l(), o() and a(). Its overrides are named f_(), x() and g(), which do not read as DialogFragment lifecycle callbacks, and the Glide cache setting points at an unreadable constant. The code is hard to follow, and it is doubtful the overrides hook into the lifecycle they are meant for. Express everything in the standard DialogFragment, Fragment and Glide vocabulary. The dialog should keep behaving as it does today: a bottom sheet that refreshes the balance, animates the gift and then closes.

The fragment sets up a bottom sheet. In onCreateView it asks the dialog for a window without a title. In f_() it makes the window background transparent, applies the bottomDialog animation style, sets gravity to BOTTOM and sets the width to the display width in pixels. In x() it re-reads the sauce balance from UserCache when the user is logged in. When the gift animation ends it hides the panel and calls a(). The page dots are built from drawables fetched through o(), and pixel sizes come from DensityUtils with l() as the context. The intent is clear, but it rests on method names whose meaning is unclear from the code alone.

Reading the call sites, b() is used where the Dialog is needed, l() where a Context is needed, and o() where Resources are needed. a() closes the dialog. The three overrides sit exactly where onStart, onResume and onDestroyView belong, judging by what they do and the comments above them. So I will rename each to its standard equivalent: getDialog(), getContext(), getResources(), dismiss(), onStart(), onResume() and onDestroyView(). This keeps the @Override annotations honest against the DialogFragment we build on. The Glide call uses com.bumptech.glide.load.engine.h.d as its disk cache strategy. I will replace it with the named DiskCacheStrategy.RESOURCE, which is probably the value that reference stands for. That choice deserves a quick check against the Glide version in the build.

I could wrap the unclear methods in small helpers and leave the overrides alone. That would preserve two vocabularies and hide whether the lifecycle hooks fire. A straight rename is smaller and easier to review. It also matches how the sibling bottom-sheet dialogs read once they get the same treatment: SupportDetailDialogFragment, ClearNotificationFragment, AreaSelectFragment and GroupInfoBottomFragment. Those classes use the same b()/f_()/o()/a() pattern and need identical renames, plus n() becoming getActivity() in the pay flow. Other files in the project probably use the same pattern and still need a look.

I am deliberately not changing behaviour. getResources().getDrawable(int) is deprecated, and moving to ContextCompat is tempting, but it is a separate change. The onDestroyView override only calls super. I keep it so the structure stays recognisable rather than deleting it here.

There are a few edge cases. getDialog() is non-null in onCreateView and onStart only while the fragment is shown as a dialog, which is how these fragments are used. getContext() can return null once the fragment is detached. The Glide SimpleTarget callback and the animation-end dismiss() can both run late, after the user has closed the sheet. That risk was already present with l() and a(), and the rename does not widen it. The deduction still happens before the image load, so it does not depend on the load succeeding. The dot pager still selects position modulo the page count.

A test should check the following. After show(), the window has BOTTOM gravity and full display width. onResume refreshes the balance text only when UserCache reports a logged-in user. Finishing the reward animation hides the panel and dismisses the fragment. The first dot uses select_dot and the rest use unselect_dot, with the selection following page changes. The recharge tap should open MyWalletActivity with a valid context.